A Baidu map list breaks when its first entry has no coordinates. Initialising the map tries to parse the first item's empty latitude and longitude and fails. Tapping a marker can also show the wrong title or open the wrong item, because markers exist only for placed entries. The map should centre on an entry that has coordinates, and each tap should act on the item behind the tapped marker.

Right now MapInitTask.run builds the centre GeoPoint from items.get(0) and assumes its detail.location.latitude and longitude parse as doubles. The overlay skips entries with empty coordinates, so an empty first entry is legitimate data, but Double.parseDouble on an empty string throws. I'll walk the items in order and take the first whose latitude and longitude are both non-empty. The value is still scaled to microdegrees as before. If no entry has coordinates, I skip setCenter and leave the centre alone instead of passing null. Zoom, click enabling and the zoom controls stay as they are.

The overlay needs the same care. In MapItemOverlay.onTap, marker index i counts only placed entries, yet it indexes this.items directly. I'll map i to the i-th non-null entry in points and use that index for both the popup title and the action item. The selected-index bookkeeping stays keyed on the marker. A test should load a list whose first item is unplaced. It should check that there is one marker, that the first tap shows that entry's title, and that a second tap dispatches that entry.